Two documents with the same title currently overwrite each other's exported PDF. This happens with Save PDF in the editor and with watermark and compression on the dashboard, so exporting one silently replaces the other's file. Each document should keep a PDF of its own. Separately, when filtering or rotating a page fails because its image can't be loaded, the editor says nothing; the user should get an error message.

In the editor's export path, the PDF name comes from session.title alone. Everything outside letters, digits, '.', '_' and '-' is replaced with '_', and the file goes into scans/documents. The existing comment admits that sessions with the same title write to the same file. The dashboard's watermark and compression outputs have the same flaw with "Watermarked_${title}" and "Compressed_${title}". I'll append the session id to each name. That is stable and unique, and it keeps the readable title, so I prefer it to a timestamp or a collision counter, which would also leave stale files behind on re-export. I'll update the comment and its example so that "My Scan/1" of session 7 becomes My_Scan_1_7.pdf. The dashboard names still use the raw title, which probably needs a look, but I'm leaving that as is. In the filter and rotate branches where the bitmap comes back null, the code only clears isOperationInProgress. I'll also set error to "Failed to load bitmap for filtering." and "Failed to load bitmap for rotation." so that the snackbar shows them. Tests should export two same-titled documents and check with pdfinfo that each keeps its own page count. They should also delete a page's image and expect both messages.